Code that pushes values into state flows uses an unclear type and call, `kotlinx.coroutines.flow.m0` and `n(null, value)`. For example, the promocode deeplink handler stores the promocode this way. Readers can't tell that these are mutable state flows being set. The same updates should read as ordinary `MutableStateFlow` writes so the code is understandable and maintainable.

Today, when `loadWithoutCache` gets a non-null `value` query parameter, it copies the promocode via `authFlowGateway.copyText`. It then takes `promocodeCartRepository.promoState`, typed as `kotlinx.coroutines.flow.m0`, and writes the promocode with `n(null, promocode)`. That name and that two-argument call hide what is going on: it is a state flow receiving a new value. The leading null argument is especially confusing. I want the local typed as `MutableStateFlow` and the write done with `setValue(promocode)`. That makes the intent plain and needs no hand-written wrapper.

This is not a one-off. The same `m0` / `n(null, …)` pattern turns up in plaque listeners, screen state holders, toggle callbacks, timeline code and the ESIA view model, so I'll convert them all together to keep things consistent. Field declarations such as `promoState` in the repository probably need retyping too, and that still needs a look. Behaviour should not change. A test should check that a deeplink carrying `value` ends up with `promoState.value` equal to that promocode, and that a deeplink without it leaves `promoState` unchanged.